When a promoter opens the promoter home for the first time without the SMS permissions already granted, the home asks for them. Even after the promoter grants them, the content area stays empty. There is no drawer menu, no dashboard and no profile sync until the activity is started again. The home should show itself as soon as the permission request is answered with a grant. The login test should then cover the real path: permissions requested on first start, then granted, then the dashboard shown. Today that test only passes because it grants the SMS permissions up front.

In onCreate, HomeActivityPromo calls checkSmsPermission and keeps the result in neverShow. Only when that is true does it start ProfileSync, refresh the profile image, set up the navigation menu from the stored JSON and show the dashboard fragment. When the permissions are missing, checkSmsPermission probably fires the request with code 10, and onCreate leaves the content area empty. Nothing in the activity reacts to the user's answer, so a grant does nothing until the next launch. The test hides this because it grants RECEIVE_SMS and READ_SMS together with the location permissions before the login, so checkSmsPermission already returns true on first start.

I will move the four startup steps into a private showHome. onCreate calls it when neverShow is true, and an override of onRequestPermissionsResult calls it for request code 10. I considered re-running checkSmsPermission there or recreating the activity. Re-running would risk firing another request, and recreating throws away state and repeats initSdk. In the callback I check the real permission state through StringUtils.getMissingPermissions for RECEIVE_SMS. I do not trust the grantResults array, because a partial or odd answer should not show the home unless RECEIVE_SMS is actually held. Denial leaves the screen as it is today. The super call is kept so fragments still get their results. Whether the code-10 request asks for more than RECEIVE_SMS, and what checkSmsPermission does on a second refusal, still needs a look. The test's comment says "SMS permissions" and it sends two grant results, so probably two are requested.

In the test, I stop granting the SMS permissions up front and keep only the location grants. After building HomeActivityPromo, the test reads the last permission request from the shadow activity. It asserts that every requested permission is declared in the package's requested permissions, so a typo or missing manifest entry fails here. It then grants those permissions on the application and calls onRequestPermissionsResult with the request's own code and permissions and two PERMISSION_GRANTED results. The existing checks then run: the main looper is idled, content_main_db must hold a DashboardFragment, and the drawer, attendance, DSR and profile picture steps follow.

This pins down that the grant alone, with no restart, brings up the dashboard and menu. Using the recorded request code, not a hard-coded 10, keeps the test tied to what the activity really asked for. I also reword the class Javadoc so it says the home shows its menu and dashboard once the SMS permissions are granted.